Three field names in the fishing game say nothing about what they hold, and this makes the code hard to follow. RR has a `pp` string, used only as the result of reading record 1 of each record store to check whether anything has been saved. It also has `t1`, which holds the index of the fish species that bit. MainMenuCanvas has a `gameScreen` TimerTask whose only job is to repaint the menu. Each should be renamed to match its role, and every use, comment and test updated so the code reads clearly. Behaviour must stay the same.

In RR's startup, the same pattern repeats for RS_name_1 through RS_name_7. Open the store, assign `pp = Load(1)`, close it, and reopen it to read real data only if `pp != null`. The comment above the first probe explains that a new or empty store makes Load(1) return null, so `pp == null` means nothing was saved yet. The value in `pp` is never used except for that null check. So `probe` is an honest name for it, and the comment should say `probe == null` so it stays in step with the code.

`t1` is harder to guess. It is declared next to `счетчик` and `float_money` with no hint of its meaning. GameCanvas explains it in its class comment: `счетчик` counts ticks since the bite, and `t1` holds the species that bit. The bite code sets it to the index chosen by walking Fish_bite_data. `hook()` reads it back to work out the weight, and `paint` uses it to pick the image from `рыбы`. GameTest also reads `rr.t1` to look up Fish_bite_data and `catched`. I'll call it `bite_fish`. That name ties it to the bite moment and keeps the snake_case style of nearby fields such as `rod_level` and `line_level`.

In MainMenuCanvas, `gameScreen` is a TimerTask that only calls `repaint()`, scheduled on `timer` every 200 ms after a 200 ms delay. The name suggests a screen object, which is misleading, especially in RR's delete-all routine where `mainMenu.gameScreen.cancel()` reads as if it closes a canvas. `repaintTask` says exactly what it is. The comment there, which says the task and the timer are cancelled before any store is deleted, needs the new name too.

I considered converting these to local variables instead. `pp` could plausibly be a local in the loading method, since it is only used as a probe there. But it is a public field, and I can't be sure nothing else touches it without checking, so I'll keep it public and only rename it. `t1` must stay a field on RR because GameCanvas and the test reach it through the midlet. `repaintTask` has to stay public because RR cancels it from outside.

Every reference has to move together or the build breaks. In RR that means the `probe` declaration, the seven probe sites and their null checks, the comment, the `bite_fish` declaration, and the cancel call. In GameCanvas it means the class comment, `paint`, the bite assignment and `hook()`. MainMenuCanvas needs the field and the `timer.schedule` call. GameTest needs its read of the field. I'll also search for any other references to `pp`, `t1` and `gameScreen`, such as other canvases or tests, since public fields could be reached from elsewhere.

No behaviour changes, so the existing test remains the check. GameTest already casts until a bite, reads the species index, checks that Fish_bite_data for it has a positive value in column 3, presses FIRE and reads the catch weight. After the rename it should pass unchanged apart from the field name, which shows that `bite_fish` is set at the bite and read by `hook()`. The load path and the delete-all path should still compile and behave as before, since only identifiers and comments change.